Several list screens, including the terminal cash-back list, call the refresh layout, the list adapter, the click observable and the router through short, unclear method and type names, such as l(), m(2), a(...), j() and a listener type e_2 with methods a and b. These names do not describe what they do, so the code is hard to read and risky to change. Tapping through the code should not be needed to tell load-more from refresh. The screens should call these libraries through their normal, readable public API, with page loading, refresh and row-tap navigation working exactly as they do now.

Right now onResume calls binding.refreshLayout.l() to start a refresh. initRefresh calls itemAdapter.m(2) and registers an anonymous e_2 whose a() requests queryTermCashBacks(false, pageNo, ...) and whose b() resets pageNo to 1 and requests with true. The result handler hands the list back through itemAdapter.a(items). In the adapter's convert, the row click goes through RxUtils.clickView(...).k(Consumer), and the ARouter chain ends in .j(). None of these names says what it does, and the same pattern repeats across sibling activities and the bank-card dialog.

I want each call to use the library's real public name: autoRefresh for the initial refresh, openLoadAnimation(2) for the adapter animation, and setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. setNewData refreshes the list, subscribe attaches the click consumer, and navigation finishes the router call. I could add thin helper wrappers that keep the short names, but that only hides the problem one level down. Calling the documented API directly makes each screen readable on its own, and nothing else needs to know about the short names.

The part that needs care is the listener mapping. The old a() must become onLoadmore, keeping pageNo and passing false, and b() must become onRefresh, resetting pageNo to 1 and passing true. Swapping them would quietly break paging. The router chain keeps withObject("data", item.getDetails().getLables()) and withString("title", ...); only the terminal call gets its new name. The arguments, request calls and pageNo++ logic stay as they are. The comment above the listener still refers to a and b, so it probably needs a look once the methods are renamed.

The same renaming has to happen in the other list activities and in ChooseBankDialog. There, helper.a becomes setText, the event bus a/c calls become register/unregister, and adapter.k(false) becomes isFirstOnly(false). Other callers of these short names probably exist and still need a look. A test should check three things. Opening the screen triggers a refresh that requests page 1 with true. Load-more requests the current pageNo with false and appends to the list. Tapping a row routes to "/lib/libLables/" with that row's labels under "data" and the expected title.